The "more actions" adapter for shopping orders no longer lines up with the shared multi-type adapter base or with the callback type that each action item carries. Rows should build through the base class's item hook again, and tapping an entry should still run that item's own action before the outer listener.

This adapter overrides onCreateItemViewHolder to inflate orders_layout_more_dia_item into a MoreActViewHolder. Its click handler calls data.listener.onAction() and then the outer listener's onAction(). The other BaseMultipleTypeAdapter subclasses all override createItemViewHolder, including one that used createViewHolder before and the new Kotlin PickupCodeAdapter. So the base hook is probably createItemViewHolder now, and this override either no longer compiles or is never called. I rename it and keep the same inflation and the @NonNull/@Override annotations. The item's listener also needs to call onMoreClick(), which is probably what its type declares.

The order stays fixed. The item callback runs first and the outer onAction() runs after it, still guarded by the null check, as the comment says. A test should tap an entry and check that rows inflate through the base hook, that the item's onMoreClick fires, and that the outer listener fires after it. Any other subclass still overriding the old name needs a look.